LoginUseCase declares its result as `b_2`, imported from `f.a`. That name is unclear and tells a reader nothing. The login use case should plainly expose an RxJava `Completable`, the same type the customer data source's login call is moving to, so the code reads clearly and keeps compiling.

Today LoginUseCase extends `UseCase<LoginParams, b_2>`, and `buildUseCase` returns `b_2`. It calls `customerDataSource.login` with `appSettings.getStoreName()` as the first argument, then `params!!.token` and further arguments, including a platform string that its doc comment calls fixed. `CustomerDataSource.login` is changing to return `io.reactivex.Completable`. The same move is happening across `RatingDataSource`, `StoreDataSource`, `AnalyticsDataSource`, `RateOrderUseCase` and `AuthRepository2`. If this use case kept `b_2`, it would no longer match what it returns.

I could add an alias mapping `b_2` onto `Completable`, but that keeps the unclear name in every signature. Importing `Completable` and using it in both the generic argument and the override is the direct fix. Only types change. The arguments passed to `login` stay as they are, and `params!!` still throws on null before `login` is called, though only after `appSettings.getStoreName()` has run. A test should check that a completing data-source login gives a completing use case. It should also check that the store name is forwarded as the first argument and that null params throw.